BroadcastDetailTest reaches Home by walking the launcher to the welcome screen and then clicking the welcome screen's explore button through its presenter. That ties a broadcast-detail test to the welcome screen's sign-in and explore flow. The test should instead open Home the way the app itself opens it, signed out, on the Program tab's Tonight page, once the guide has loaded.

Today the setup starts LocalServer, installs AndroidKeyStoreStandIn, opens the launcher intent and follows next() until no further activity starts. It then builds a PresenterConnectionExploreBtn around the resulting activity, casting it to AppCompatActivity, and calls onClick with the window's decor view. The Home activity comes from next(activity)!!. That makes the test depend on the presenter's constructor, on the last activity being the welcome screen, and on the click producing a started intent. A change to the welcome flow would break a test that is really about the Tonight list and the broadcast card.

I still want the launcher walk, because it is what loads the guide data the Program tab needs. After it, I open Home directly with HomeActivity.newIntent(app), which is probably the intent the app uses itself. I still need to check that it lands on the Program tab's Tonight page signed out, because the ProgramFragment lookup through the child fragment managers expects exactly one match. I will drop the AppCompatActivity and presenter imports and update the comment. The swipe and card assertions stay as they are, and they should still find the broadcast card.